The preferences helper is moving from the common package into the util package, and its size accessor is getting a clearer name. The size-list adapter still imports the old class and calls the old getter. It needs updating so the app builds and the chosen photo size stays highlighted.

SizeAdapter imports AppPrefs from com.os10.common. In getView it compares AppPrefs.getSelectedSizeIndex(context) with the row position. On a match it paints the indicator background and the label text #e77037; otherwise it takes the other branch. The preferences class now lives in com.os10.util. It exposes getPhotoSizeIndex, which reads "photo_size_index" from the "camera_prefs" file and defaults to 0. Its comment says the value is an index into ViewUtils.photoSizes. Once the old class is gone, this adapter won't compile. So I'm changing only the import and the getter call, and the highlight logic stays as it is.

Keeping a deprecated alias in the old package would just keep two names alive. CameraScreen is already switching its imports. I still need to check any other callers of getSelectedSizeIndex or com.os10.common. I also need to check whether the old class stored the value under a different key. If it did, users could lose their chosen size after upgrading. A test should store an index with setPhotoSizeIndex and confirm that only that row is highlighted, and that row 0 is highlighted when nothing has been saved.